When a playback stream is restarted, a stop callback can arrive after the view has already left the window. The delayed restart then still starts playback on a view that is gone. Also, a failed stop updates play state from a background callback thread. Late callbacks should start nothing, and state updates should reach the UI thread.

The stop-then-restart path calls beginPlay after a 200 ms delay posted through mHandler whenever stopPlay succeeds. Nothing checks whether the view is still attached, so a success that lands after onDetachedFromWindow starts a stream with no surface. On top of that, onFailed calls notifyPlayStateChange(false) directly. That runs on whatever thread the SDK callback uses, probably not the main thread, so any listener that touches views is at risk. I fix this in two places. onDetachedFromWindow clears everything pending on mHandler, which drops a restart that is already queued. The runnable also guards on mSurfaceView != null, which catches a success that arrives after the clear has run. The guard assumes mSurfaceView is nulled on detach, and I still need to confirm that in the teardown code.

For the failure path I wrap the notification in ThreadUtils.runOnUiThread. That matches the success branch, which already hops through mHandler.

Tests should pin down three things. Detaching within the 200 ms window must prevent beginPlay. A success callback after detach must start nothing. Listeners must receive the failure state on the main thread.